The test methods in MapJobsTest carry an identifier prefix such as m1, m2 … m9, q1 and q2 at the front of their names, for example m1LocatesAndLoadsNearbyParks or q2OpenRoadsForH5. The same happens in HomeJobsTest (h1…h9). These prefixes repeat what each Javadoc already says and make the names harder to read in test reports. Several methods also share a prefix, so it identifies nothing. The method names should describe only the behaviour under test, while the Javadoc keeps the scenario labels. Test bodies and coverage should not change.

Right now every test in MapJobsTest has a name that starts with a scenario code and then describes the behaviour: m1LocatesAndLoadsNearbyParks, m1FirstRealFixAfterFailedOnes, m2PanOf2500mReQueriesAtTheCentre, m3TypeFilter, through m9Relocate, plus q1SearchParkingForH5, q1TypingOnListsServerParksOnce and q2OpenRoadsForH5. Each method also has a Javadoc line that opens with the same label, like "M1:" or "Q2:". The label therefore appears twice, and the copy in the name is the less readable one, since it runs straight into the camel-cased description.

The prefix does not even identify a test uniquely. Two methods start with m1 and two with q1, so in a failure report "m1…" points to a group, not one test. The descriptive part of each name is already unique within the class, and it is what someone reading a report actually needs. The sibling class HomeJobsTest follows the same convention with h1 to h9 and gets the same treatment, so the two suites stay consistent.

I am choosing to strip the prefix and keep the rest of each name unchanged, with the first letter lowercased: locatesAndLoadsNearbyParks, firstRealFixAfterFailedOnes, panOf2500mReQueriesAtTheCentre, typeFilter, chargingFilter, markerOpensTheParkCard, cardAndRowOpenParkInfo, navigationPopup, searchMovesTheMapAndQueries, relocate, searchParkingForH5, typingOnListsServerParksOnce, openRoadsForH5. I considered renaming more aggressively, for instance turning short names like relocate or typeFilter into full sentences. That would be a separate judgement call and would make the change harder to review. I am also keeping the Javadoc labels. They still tie each test to its scenario, and the Javadoc is the natural place for that cross-reference.

The @Test annotations, the throws Exception clauses on searchParkingForH5 and openRoadsForH5, and the method bodies all stay exactly as they are. Only the identifiers change. Some names in this class probably fall outside the lines I am touching; for example, there are tests between line 240 and line 314. I need to check whether any of them still carry a prefix, so the class does not end up half converted. I also need to check the build for anything that refers to these methods by name, such as a test filter, a CI script or documentation listing the test names. Any such reference would silently select nothing after the rename.

One edge case: in JUnit 4, a test method name is just an identifier, so the renamed names need to be unique within the class. Without the prefix they still are. typeFilter and chargingFilter differ, as do searchParkingForH5 and searchMovesTheMapAndQueries. Dropping the prefix changes nothing about execution order that the tests rely on, because each one sets up its own state through mapTab or host.start.

There is no new behaviour to test. Verification means running both suites and confirming that the same number of tests run and pass under the new names, so that nothing was lost or duplicated in the rename.